The item adapters pick their thumbnail loaders from a family of classes told apart only by a letter suffix. Nothing says which one handles folders, albums, genres, artists or tracks. The settings lookup and the click callback also have vague names. I want these renamed after what they actually do, so the adapters read clearly and are easier to maintain. Display, thumbnail loading and click behaviour must stay exactly as they are.

In this adapter, `getView` does three things. It reads the layout mode with `AppSettings.getViewType(viewMode, 2)`, where 2 means tiles and anything else means list rows. Its click handler calls `itemClickListener.onItemClick(view, i)`. It starts a `ThumbnailTaskG` on `AsyncTask.THREAD_POOL_EXECUTOR` for the `Folder`, with `sizeMode` left at 2 for tiles and set to 1 for lists. The letter suffix gives no hint that this task handles folders. `getViewType` sounds like the adapter's own view-type mechanism, but it really returns a tile/list setting. The click callback's name also suggests a whole-row click, while this handler is probably wired to a specific action control.

I'm renaming everything in place, not wrapping the old names in aliases, so the project keeps one vocabulary. The thumbnail task becomes `FolderThumbnailTask`. The settings call becomes `AppSettings.getTileMode`, and the callback becomes `onActionClick`. The same renames apply to the playlist, genre, album and song adapters, to `BaseItemAdapter` (which also switches to `AppSettings.prefs`), and to the declarations and implementers of the listener interface. I still need to check every caller of those declarations.

Behaviour must not move. The default of 2, the `viewType != 2` check and the constructor arguments all stay the same. I'm not touching the adapter names, even though this one is called ArtistItemAdapter and binds `Folder` items. A test should confirm three things: tiles still request size 2 and lists size 1, the click handler still forwards the same view and position, and the listener isn't called when it is null.